The fragment helper that builds Compose views is called `ComposeView2`. The name says nothing about its job and suggests a leftover second version. It should get a name that says it creates a ComposeView for a fragment. Every fragment that uses it, including the message actions contextual menu, should move to the new name so callers read clearly.

Today `MessageActionsContextualMenuFragment.onCreateView` returns `ComposeView2.createComposeView(this) { ... }` and collects `viewModel.state` inside the content lambda. The many other fragments using the helper do the same, some also passing a theme or a named `content` argument. The only trouble is the name. "2" hides what the object is for. I am going with `FragmentComposeView`, since `createComposeView` always takes the fragment as its first argument. I am renaming rather than adding a second alias. An alias would leave both names in use and keep the confusion going.

This is a pure rename. The `createComposeView` signature and the lambda bodies stay exactly the same. In each fragment the call site changes, and so does any import from `unnamed`. Some callers name the type only in comments, like the theme note in `RestorePasswordFragment`, so those comments need updating too. Some files may never have imported the old name, perhaps because they share the helper's package. I still need to check them, because the compiler will not flag a mention that only sits in a comment. No new test is needed beyond compiling the build and checking that each fragment still shows its screen. A leftover `ComposeView2` reference would fail to compile.